The Bluetooth printer handlers and receivers each refer to the printer connection through a different package, so Card, Land and the other screens do not share one connection type. Their null checks also call overloaded Intrinsics.a methods whose meaning is unclear. All of them should use one common printer connection type and the standard Kotlin null-check calls, so the code compiles consistently and is easier to read.

CardConnectionHandler imports PrinterConnection from printer.lib.bluetooth.core. The Land handler and its receivers use bluetooth.printer.sdk.service, and ConnectionHandler uses an unclear d.i.a.a.b_2 type. Each screen's getPrinter therefore returns a different class for what is the same job. I am moving every handler and receiver to the single app.printer.bluetooth.device.PrinterConnection. I still need to check that the getPrinter accessors on Card, Land and the other activities return that type, and that the calls made here, such as a, disconnect and stop, exist on it. The null guards call Intrinsics.a in three forms: with a name, with a value and a name, and with no arguments. I am mapping them to throwJavaNpe, checkNotNullExpressionValue and throwNpe.

I am not rewriting these guards as plain Java null checks. I keep the structure, including the throw null that follows each throwJavaNpe and throwNpe call, so control flow and exceptions stay as they are. A null msg still ends in a NullPointerException. The width passed to the renderer is still 384 times the display density, cut to an int. A test should pin down three things: a null message throws, a connected message with a printer present prints once and marks the card as printed, and a missing printer still throws.